Two readability issues need tidying in the task list screen. The unlock check for a category is cluttered with redundant casts. The "task closed" toast passes a bare 0 as its duration, which hides its meaning. The behaviour must stay exactly as it is now.

In the availability check, `_listOfStatuses.length()` is divided by the literal 3.5 and compared against `countOfSolved`, and both operands are explicitly cast to double. Those casts do nothing. A double literal already promotes the division to floating point, and the comparison then promotes the integer count. I want to drop the casts and leave the arithmetic as it is. I must not change it to an integer divide or a rounded threshold, because that would shift the cutoff the comment describes: with 20 statuses the value is about 5.71, so 6 marks unlock the rest and 5 do not. A quick test should hold that boundary at 5 and 6 solved for 20 statuses.

In the click handler, case -2 shows "Задача закрыта! Решите больше задач в этой категории" with a duration of 0. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps the same short display and only makes the intent visible. Nothing else in the file needs to change.